The checkbox input preview params use argument names that no longer match the form UI model and rich-text modifier constructors. They also don't match the names used by the other form preview providers. The preview should build again with the current parameter names, so the checkbox preview renders and stays consistent with the paragraph, text and text-input previews.

The checkbox preview builds a RichText with a LowlightLink and a ScreenNavigationLink, then wraps it in a FormCheckboxInputUIModel. Most named arguments here use a name the current constructors probably no longer accept. The RichText list is passed as typefaceModifiers, LowlightLink gets fontSize and rawMarkupString, and ScreenNavigationLink gets redirectScreen. On the model, the empty string goes in as text, the list as validator, and the rich text as richText. The paragraph and text label previews are being moved to modifiers, length, textWithTags and target. The text input preview uses id and validators. So I'm renaming to match: modifiers, length, textWithTags, target, id, validators, and text for the RichText.

The values stay the same: length stays 18, the tag string and the ItxRegisterPage target are unchanged, the id stays empty, and the unnamed FormAlignType.CENTER stays positional. That positional argument still needs a look, because it sits after named ones and must line up with the constructor order. There is no behaviour to test here. Compiling the module and rendering the checkbox preview is the check.